Ping and tracking requests in PingLogUtils are still queued through RequestManager.getInstance(). The rest of the ad tracking code is moving off its old entry points. Ping requests should go through the app's shared network request queue, so all ad tracking traffic shares one dispatch path. Retry and timeout behaviour must not change.

PingLogUtils builds a PingRequest in two places. One is from a bare URL. The other is from an ad item, log event and URL. Both set a DefaultRetryPolicy of 10000 ms initial timeout, 3 retries and a 2.0 backoff multiplier, then hand the request to RequestManager.getInstance().add. Other callers, such as the banner modules, are switching from AdTracker.sendTrackUrls to AdxUtils.sendPing. So the tracking path is being consolidated, and this utility should queue onto the same Volley queue that NetRequest exposes through getRequestQueue(). I'll swap the import and both add calls and keep the request construction and retry policy exactly as they are.

Still to check: whether anything else in the project still uses RequestManager, and whether NetRequest's queue is set up before PingLogUtils can first be called. Otherwise early pings could fail. A test should confirm that both entry points enqueue a PingRequest on NetRequest's queue with the same retry policy values.